The results table reads its data from the tracker frame through member names that no longer say what they hold. The column list is really the builds on screen, the test-name and date lists hold only what is currently visible, and the accessor names follow no common pattern. Anyone reading the table model, the item table or the copy-row action has to guess whether a list is filtered or complete. The tracker frame's members are being renamed so that visibility and meaning are plain, and every consumer needs to keep producing the same table.

ResultsTableModel reads everything from TrackerFrame. It sizes itself from columnNames and testNames. It reports five fixed columns (Test, Owner, Type, Level, Tags) plus one column per entry in columnNames. For the fixed cells it calls getOwner and getTags. For result cells, which start at index 5, it indexes dates with col - 5, and if there is no date for that column it returns an empty string. Otherwise it looks up a TestResult with getResult(testName, date). The header of each result column also comes from columnNames at col - 5.

TrackerFrame is renaming these members. columnNames becomes visibleBuilds, and testNames and dates become visibleTestNames and visibleDates. The owner and tags accessors become ownerAt and tagsAt, and getResult becomes findTest. Once that lands, this model no longer compiles against the frame, so every reference has to move to the new names. I considered keeping the old names as aliases in the frame, but that would leave two names for one list. The point is that a reader can tell at a glance that these are the filtered, on-screen collections, and aliases would undo that. getType and getLevel keep their names, so those two calls stay as they are.

The behaviour must not change. The column count is still visibleBuilds.size() + 5. The empty-string guard for a column with no date still compares visibleDates.size() against col - 5. The casts to Date and String still apply. The constructor's base-model sizing changes only in which lists it reads. I am also updating the comments that name the lists, so they don't point at fields that no longer exist. Other consumers need the same treatment. ItemTable and CopyRowListener use visibleTestNames and the new row and column conversion names. ProgressDialog2 parents itself on the frame field. TestResult calls the renamed line-append helper. The rest of the project probably still needs a search for any leftover old names.

A test should build a frame with a few visible builds, dates and tests. It should then check that getColumnCount and getRowCount match, that column headers past index 4 come from the visible builds, and that a result column beyond the last visible date comes back empty.